Some screens, such as the home screen, carry their own view-more button instead of the toolbar's overflow button. Tapping that button does nothing today. It should open the same overflow menu, anchored to that button, so users can reach the menu items from those screens.

Right now BaseActivity_ViewBinding wires only R.id.toolbar_more to onClickViewMore. onClickViewMore always anchors its PopupMenu on toolbar_more. A layout that supplies img_view_more in place of the toolbar's button gets no click handler, so the tap is lost. Even if it were wired, the popup would be anchored to a view that is probably null or hidden. I'll pull the DebouncingOnClickListener into one local and bind it to both toolbar_more and img_view_more through the existing bindClick. BaseActivity gains an img_view_more field, and unbind clears it. onClickViewMore should prefer img_view_more as the anchor when it exists and otherwise fall back to toolbar_more. bindClick presumably tolerates a missing id, because most screens won't have one of the two buttons.

The test should open MainActivity, tap the screen's view-more button, and check that the popup shows menu_view_more. ButterKnife's debouncer re-enables itself through a main-looper post that Robolectric can drop between tests. That would swallow the first click of the next test, so the test setup has to switch it back on.